Attachment and message handling is full of bare integers for types, statuses and mailboxes. The link-preview code sets status 21 or 42 and types 6, 10 and 11, the attachment parser uses 1, 2 and 3, and the download code uses 4 and 7. Nobody can tell what these mean without looking up their definitions, and comments end up restating the numbers ("type 10", "status 21"). Every site that sets or compares these values should use the named meaning instead. No value and no behaviour should change. The point is that the code can be read and changed without mixing up the numbers.

In LinkHelper, an empty resolved meta-image URL gives the attachment status 21. Otherwise the URL becomes the location and the status is 42. A recognised image, audio or video MIME type gets status 11, and anything else aborts the download. When links are guessed from text, each new Attachment starts at status 11. Its type is then set from the URL: 10 for the app's own image host and for .iro/.iron files; with link previews enabled, 11 for map matches, 10 for supported non-HTML MIME types, and 6 for everything else; with previews off, any other URL is skipped. These numbers mean the same thing as the ones in AttachmentParser, HttpConnectionManager, AttachmentHelper and MessageParser, so the fix has to be project-wide.

I will use the named constants on Attachment.Type, Attachment.Status, MessageContainer.Mailbox and MessageStatus, mapping each number to the name that matches its current meaning. For example, 21 becomes DOWNLOADED, 42 becomes READY_TO_DOWNLOAD_META_IMAGE, 6 becomes LINK, 10 becomes WEB_LINK and 11 becomes MAP in the type context. I am not using a Java enum because these values are persisted to the database and switched on as ints, and an enum would need conversion at every boundary. The switch statements in AttachmentHelper.getFile and the input-stream method only stay legal if the constants are compile-time ints, so they must be static final primitives. The same number means different things in different contexts: 11 is READY_TO_DOWNLOAD as a status but MAP as a type. I need to read each call site before choosing a constant, not search and replace.

The constant values must equal the old literals exactly, or stored rows and already-queued downloads will be read wrongly. Other files that still use raw numbers probably need the same treatment, and that still needs a look. The comments that quote numbers, such as "become type 10" in LinkHelper, stay accurate only as long as the values are unchanged. A useful test asserts each constant's integer value against the old literal, and checks that the link-guessing path still assigns the same type for a map URL, an .iro file and a plain page.